The media selector adapter's hook for reporting user edits is named setChangeListener2, which says nothing about what it does and hints at a forgotten first version. Callers in the basic-data and image-edit screens should use a clear, descriptive name, with behaviour unchanged.

MediaSelectorAdapter keeps a private changeListener, a nullable no-argument lambda, and setChangeListener2 only assigns it. In BasicDataActivity, both adapter and picAdapter register a BasicDataFlagSetter. The argument 0 or 1 tells the two selectors apart. Registration happens only after the server images are loaded, so filling them in does not count as a change. ZhiduYuanImageEditActivity attaches its ChangeMarker after setNewData for the same reason. The "2" suffix is unclear and makes callers wonder whether another setter is meant. I'm renaming it to setDataChangeListener rather than adding an alias, because keeping the old name around would leave the confusion in place.

This is a pure rename. The field, the lambda type and the point where each caller registers all stay the same, so the timing guarantees still hold. Every call site must move to the new name. I've updated both activities, but I'll still search the project for any remaining setChangeListener2 callers, since Java callers fail at compile time. A test should check that edits made after registration still set the flag, and that the initial data load does not.